The chunker mishandles three situations. When a concept joins a group that already exists, a top/bottom tag that comes before it and has no group lands in "group0" instead of that concept's group. When a function has no chunk group of its own, moving it into a neighbouring group throws, and the rules silently fall back to the input chunks. Looking up the previous function or measure also reverses the shared NER tag array in place, so later rules can see tags in the wrong order. Grouping should come out right in all three cases.

Today the grouping logic in ChunkerRulesImpl keeps a groupIndex that is only assigned when a brand new group is created. In the two branches where the concept's frequent span is attached to the group of nextChunkTag through getNERToChunkTags, groupIndex is never touched. The later block that runs when hasMeasureOrDimension is true and needTopBottom is set walks the NER tags before startIndex and places an ungrouped topbottom into a group named from groupIndex. When the group already existed, that index is still 0, so the topbottom ends up in "group0" instead of the concept's group. The existing comment even says as much. The fix is to set groupIndex from getGroupIndex(nextChunkTag.getType()) in both attach-to-existing branches, so the index always names the group the concept actually went into. I'm not inventing a second variable. Deriving the index from the type string keeps a single source of truth, and the comment gets rewritten to say the index is now valid for new and existing groups alike.

The second issue is in the function-moving code. The lookups getChunkTag(nerSpan) and getChunkTag(possibleFunction) can each return null. When the target group exists but the function itself has no chunk, the code calls getType on a null oldGroupSpan. That throws, and per the comment the constructor catches it and reverts to the input chunks, so every rule applied so far is lost. The function only needs removing from its old group if it has one. I'll guard the remove with a null check and keep building newSpan and adding it unconditionally. That way an ungrouped function simply gets added to PossibleGroupSpan's group. The else branch, where no target group exists, stays as it is.

The third problem is subtler. getPreviousFunction and getPreviousMeasure call Collections.reverse on Arrays.asList(nerTagsArr), and that list is a view over the array, so the reverse changes the field itself. Iteration then meets the nearest earlier tag first, which is the point, but nerTagsArr stays reversed afterwards. Anything running before populateNERIndexVsChunkTagMap re-sorts sees the wrong order. That includes the startIndex-bounded loop, which needs ascending order. Calling either helper twice would flip the array back, so the result even depends on how many calls were made. I'll copy into a new ArrayList and reverse the copy.

I could iterate the array backwards with an index instead, but copying keeps the loop bodies and their break logic unchanged. The arrays are small, so the allocation doesn't matter.

A few edge cases matter here. getGroupIndex must parse whatever type string nextChunkTag carries; I should check it handles an existing "groupN" type the same way it handles one made fresh. In the function-moving code, if oldGroupSpan is non-null and equals PossibleGroupSpan's type, the same span is removed and re-added, which is harmless. Nothing outside this file needs changing, though any caller that relied on the in-place reverse would be wrong now. I should search for that, but the comment suggests the reverse was just an accident.

Tests should cover three things. First, a sentence where a concept joins an existing group and a preceding topbottom ends up in that group, not "group0". Second, a function without a group moved into a neighbour's group without falling back to the input chunks. Third, nerTagsArr order unchanged after calling getPreviousFunction or getPreviousMeasure once and twice.